The business posts carousel exists only as a Compose composable. The feeds and lists that are still built from classic Android views cannot show it, so business posts never appear there as the framed aggregator block. Those screens need a plain View that can be inflated or constructed like any other view. It should take the aggregated posts data and redraw when that data changes. Callers should be able to supply their own handlers for avatar, author, post, register-now and item-view events. The info and see-more actions should behave the same way they do in Compose.

Right now this file holds the Compose side of the aggregated business posts. AggregatedPostsContent takes an AggregatedPostsData and a set of lambdas: info, see more, avatar, author, post, register now, and item view. Nothing in the file lets a RecyclerView adapter or an XML layout host it. The view-based feeds therefore have no way to show the carousel, even though a List<PostValue>.toAggregatedPostsData mapper is being added alongside this work to produce the data for them.

I'll add a wrapper class extending AbstractComposeView. It will have the usual @JvmOverloads constructor with context, attrs and defStyle, so XML inflation and Java callers both work. I prefer this over a ComposeView that each caller fills with setContent. With that approach every adapter would repeat the same wiring of the info and see-more actions, which is exactly the kind of duplication the view-based code needs to avoid. The wrapper keeps the public surface small: a setData call plus setter methods for the listeners. View-based callers already understand that shape.

The data lives in a mutableStateOf property read inside Content, so each setData call triggers recomposition without any manual invalidation. The listeners are plain var fields, not state, so replacing one does not recompose. Content captures the current field values whenever it does recompose, but the intent is that listeners are set once when the view is built, and I'll document that. While the data is still null, Content draws nothing and the view stays empty. onInfoClick and onSeeMoreClick are not configurable. They start InfoActivity.premiumBizInfoIntent and call Navigator.getInstance().goToBusinessFeed using the view's context, which is probably the same behaviour the Compose home feed wires up, though that still needs a check.

Some edge cases matter. If the view is recycled in a list, setData simply replaces the state. The composition's lifecycle follows AbstractComposeView's default strategy for disposing on detach, and I should confirm that this fits adapter recycling. The context here may not be an Activity in every host, so a startActivity call from a non-activity context could need a new-task flag. I need to look at where the view gets inflated to settle that. Beyond this file, the adapters and layouts that currently show business posts need to construct the new view, call toAggregatedPostsData, and wire the listeners.

A test should pin down the following. With no data, nothing renders. After setData, the carousel shows the items. A second setData redraws with the new posts. Each listener that was set is the one invoked when its element is tapped or viewed. Finally, the info and see-more actions launch the expected destinations.